Two display bugs show up in the game canvas. On the volume row of the settings screen, the badge next to the selected row shows the wrong state: it follows another menu's index instead of the settings row. The falling piece is also cut from its image sheet at the wrong height, so frames are squashed and mixed together. Both should render correctly.

In the settings drawing branch, drawBadge is placed at 36 + 16 * settingsIndex, which is the right row, but its last argument is subMenuIndex. That value belongs to a different menu, so the badge's look comes from stale state. Its position is already keyed to settingsIndex, so its state should be keyed the same way. I'm changing only that argument and leaving the coordinates and the clip reset alone.

In loadImages, pieceHeight is set to pieceSheet.getHeight() / 9, and the doc comment says the sheet holds 9 frames. The sheet actually stacks 6 frames, so every frame slice comes out too short and drifts into the next frame. I'm changing the divisor to 6 and fixing the comment to match. pieceWidth stays as the sheet width. A test should load the images and assert that pieceHeight equals pieceSheet's height divided by 6. Other places that index frames by pieceHeight probably need a check to confirm they never ask for a frame beyond the sixth.